The chat message handler is meant to broadcast chat responses to the rest of the app, but its context is never set. The broadcast therefore fails, and the exception is caught and only logged, so responses silently go missing. The handler needs a usable context so the "chat.obvinor.RESPONSE" broadcast actually goes out.

ChatMessageHandler is a lazy, non-thread-safe singleton reached through getInstance(), and the code I'm working from never assigns its context field. When a response arrives, the handler builds an Intent with action "chat.obvinor.RESPONSE", puts the message under "key.chat.response", and calls context.sendBroadcast. With context null, that call throws. The catch block only logs "==>connectSuccess ex" under the "GameMessageHandler" tag, so the failure is easy to miss.

I'll set the context from the application context the first time the instance is created, through MyApp. That needs a static accessor on the application class, which probably has to be added there. I'm choosing this over a setter that callers must remember to invoke, because a setter would leave the same gap open. I'm also avoiding an Activity context, since the singleton lives for the whole process and would keep the Activity alive. The application context is enough for sendBroadcast. One edge case is ordering: if getInstance runs before the application stores its context, the field would still be null, so the accessor must be populated in the application's onCreate. The stale comments about the missing context need updating too. A test should check that a handled message sends a broadcast with that action and extra.